The composable lambda wrappers in package o, SelectionLayoutLambda1 among them, are typed against project-local function interfaces (BinaryFunction, TwoArgFunction, NoArgFunction, UnaryFunction, OneArgFunction) and a local UnitResult. Compose and Kotlin code expect the standard Kotlin function types and Unit, so these wrappers can't be passed or called directly. They should use the standard Kotlin types while keeping their behaviour exactly as it is.

Right now SelectionLayoutLambda1 implements BinaryFunction and stores its action as a NoArgFunction. When invoked with a composer and a boxed Integer, it forwards owner, action, state, the composer and the unboxed int to SelectionLayoutKt.selectionLayoutWithState and holds the result as UnitResult. The invocation also steps the itemCounter/searchCounter statics. Those local interfaces don't match what the composer and the Kotlin call sites work with. I think the cleanest fix is to switch to kotlin.jvm.functions.Function2 for the wrapper, Function0 for the action and kotlin.Unit for the result. Adding adapters between the local interfaces and the Kotlin ones would only add another layer. The counter arithmetic, the casts and the null-unboxing behaviour on obj2 stay as they are.

This is a cross-cutting rename. SelectionLayoutLambda, the TextField* companions, TraversablePrefetchStateNode, SelectionHandle_wLIcFTclambda10000 and others get the same treatment, with Function1 where a UnaryFunction or OneArgFunction was used. The signatures of selectionLayoutWithState and the other targets probably need to move to Function0 and Unit too, otherwise these calls won't compile. I still need to check every constructor caller. A test should build SelectionLayoutLambda1 with a Function0, invoke it through Function2 with a composer and an Integer, and confirm that it delegates with the same arguments and returns Unit. A second case should pin that a null second argument still throws.